The profile screen no longer builds. It relies on a set of small UI pieces that are not defined: the user header (name, email and phone), the trusted-contacts section title, the add-contact button, the empty-list message, the row for each trusted contact, and the Hebrew labels for the logout and add-contact dialogs. Without them the app cannot compile, so nobody can reach their profile, manage verification contacts or log out. The screen should render again as intended, with the same right-to-left Hebrew wording, and show which contacts verify the user.

ProfileScreen draws its body from ProfileUiState. It still calls its helpers by name, but the helpers themselves are not declared in this file. Other UI files are getting their missing imports put back at the same time, so this looks like a set of compile fixes across the module. For this file the job is to supply each helper under the exact name and signature its call site expects. Before settling on parameters I still need to read every call inside ProfileScreen.

The header takes the whole ProfileUiState and reads uiState.profile, which can be null. full_name, email and phone_number each fall back to an empty string through orEmpty() instead of crashing or printing "null". Under those sits the "אנשי קשר לאימות" section title. TrustedContactItem needs ProfileTrustedContactDto, which means one new import from the network package. In that DTO contact_name is nullable and gets orEmpty(). phone_number is shown as it is, which I take to be non-null, and verifies_me is a boolean. When it is true the row adds the line "מאמת אותי". When it is false that line is left out.

Most helpers stay private because only this screen uses them. The five logout helpers are different: the button label, the dialog title, the dialog text and the cancel and confirm labels. I make those internal, because the logout flow is probably reached from another file in the module, and I still need to confirm that. The add-contact dialog labels and the name and phone field labels stay private. I am keeping each string as its own small composable rather than moving to string resources. The call sites already expect composable slots, and changing to resources would mean reworking the dialogs, which is more than this fix needs.

The first check is that the module compiles. After that, a UI test should check three things. A null profile shows empty text, not "null". A contact with verifies_me set shows the extra line, and one without it does not. An empty contact list shows the "not yet added" message. The logout dialog should also show its title, text and both buttons with the expected Hebrew labels.